The HTTP helper classes in the personal section send results back to their handlers with bare numeric message codes such as 52, 53, 54, 71 and 72. Nobody can tell from the sender what a code means or which handler case it has to match. A typo or renumbering breaks the link without any warning. Each code should be referred to by a readable shared name, so senders and receivers clearly agree and the behaviour stays exactly the same.

In PersonAviationHttpBiz, each HTTP callback builds a Message and sets what to a literal. It uses 52 after filling aviationList, 53 after filling myCardList, 71 or 72 for a refund that succeeds or fails on state "1000", and 54 once the card-information request succeeds. The handlers on the other side probably switch on those same integers. The only thing tying the two ends together is that both happen to use the same number, and that is fragile.

I want to use the shared constants in the personal bean package's Macro class and import it here: SETAVIATIONLIST, SETMYCARDSUCCESS, PERSONREFUNDSUCCESS, PERSONREFUNDFAIL and AVIATIONCARDINFORMATIONSUCCESS. The sibling helpers, PersonVoucherHttpBiz, PersonContactHttpBiz and PersonOvderHttpSendBiz, move to the same class, so every sender draws from one table. I could declare private constants inside each helper, but that would still leave the receivers guessing. A single class is the one place to look, and it makes number collisions easy to spot. The Macro entries still need a look to confirm that each holds the exact value it replaces. Otherwise a handler case silently stops firing.

The message flow itself stays as it is. Nothing changes in the conditions, the list building, or where each send happens. The handlers that receive these messages should ideally switch on the same Macro names as well, and I need to check them. A useful test would drive each callback, success and refund failure included, and assert that msg.what equals the value the receiving handler expects.